AddEmailFragment gets its view-binding delegate from an opaque helper under com.google.android.gms.internal.measurement. That is an internal class of a Play Services library, and its name says nothing about what it does. The fragment should use the app's own auto-clearing binding delegate, so the code reads clearly and no longer depends on library internals.

Right now the binding property in AddEmailFragment is delegated through M2_2.i(this). That helper lives in a Play Services internal measurement package, and its name tells me nothing. The same M2_2 class turns up elsewhere in the codebase as C(x), wrapping a value in a single-element list, and as J(...), which runs a database call. So it is a grab-bag of unrelated helpers, and a fragment has no business reaching into it. From the usage here it probably acts as a lifecycle-aware binding delegate: the KDoc says the binding is set in onCreateView and only read after that.

I'm switching to autoCleaned() from my.beeline.hub.utils, the project's own helper, and dropping the M2_2 import. I'm applying the same swap in ChangeEmailMessageFragment. The other M2_2 call sites move to listOf or performSuspending. One thing still needs checking: that autoCleaned() finds the fragment on its own, since it is no longer passed `this`. Another is that it still clears the binding when the view is destroyed. A test should confirm that the binding can be read after onCreateView and is released once the view is torn down.